Several dialogs, including PermissionDialog, set their window background and layout using bare numbers such as 0, 80, -1 and -2. They need comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The dialog setup should use Android's named constants so the intent is clear from the code itself, and it should keep behaving exactly as it does now.

In PermissionDialog the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. That way only the layout's own shape is drawn, not the default window frame. The value is right. The problem is only readability: the meaning lives in a comment and not in the code. The same pattern recurs elsewhere in the codebase, with setGravity(80), setLayout(-1, -2) and requestFeature(1).

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'll shorten the comment so it states why the background is transparent and drops the note about what 0 means. Behaviour stays identical because the constant resolves to the same int. The other dialog call sites get the same treatment, with Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Window.FEATURE_NO_TITLE. None of this needs a test of its own. At most, a quick check that the dialogs still render with a transparent frame at the bottom of the screen.